The selectable tree header row refers to the tree-view library through short, unclear names: a_2 for the node type, a_3 for the view-holder base, and one-letter methods like j(), i(), b(), c() and a(). These names probably do not match the library's public API, so the row does not build against it, and nobody can tell what the code does. The row should use the library's real node, holder and tree-view API names, with no change in behaviour. That means the same arrow, checkbox, leaf handling and child selection, so the tree screen builds and stays maintainable.

This holder builds one header row per tree node. In createNodeView it inflates layout_selectable_header, sets the arrow's padding, hides the arrow when the node has no children, and wires the arrow click to toggle the node through tView. It then attaches a checked-change listener that marks the node selected and pushes the same state to each direct child via getTreeView(). Finally it sets the checkbox from the node's current state. toggleSelectionMode shows or hides the checkbox and re-syncs it from mNode. All of this goes through names like a_2, a_2.a_3, i(), j(), b(node), c(b), a() and a(child, b), which tell a reader nothing. Sibling code uses the same kind of names for Glide and RecyclerView, so this is probably one project-wide problem and not a local one.

The fix I want is a straight rename to the library's own API: TreeNode, TreeNode.BaseNodeViewHolder, isLeaf, isSelected, setSelected, getChildren, toggleNode and selectNode. I read each short name by where it is used. i() gates hiding the arrow, so it is isLeaf. j() feeds setChecked, so it is isSelected. c(b) sits in the listener next to the child loop, so it is setSelected. a() is iterated as children. a(child, b) on the tree view is selectNode, and b(node) on an arrow click is toggleNode. I won't add wrappers or adapters over the unclear names. They would keep the confusion and still not compile against the library. The same rename is needed across the other files that use these types and Glide and RecyclerView calls. Any other holders that extend the node-holder base probably need a look too.

Behaviour has to stay as it is, including its quirks. The final setChecked runs after the listener is attached. So a node that starts selected fires onCheckedChanged and re-applies selection to its direct children, while a fresh unchecked box set to false fires nothing. Propagation reaches only direct children through selectNode, not deeper levels. The padding stays in raw pixels, so the arrow's padding still changes in size with screen density. I'm leaving that alone.

A test should check these. A leaf node hides its arrow. Tapping the arrow toggles expansion. Checking a parent marks it and its direct children selected. Entering selection mode shows the checkbox in the node's selected state, and leaving it hides the box.